When a `joinAll` call that suspended is resumed through `JoinAllContinuation`, the job list is not finished correctly. The continuation hands control back to `joinAll` with a null array and counts on `joinAll` picking its saved state up from this frame. Resuming should instead do the rest of the work reliably:
- rethrow a failure from the job it waited for,
- join the remaining jobs in order,
- complete with Unit when all are joined.

Today `invokeSuspend` stores the result, sets the sign bit on `label` and invokes `::joinAll` with a null array and `this`. That only works if `joinAll`'s own state machine treats this frame as its own resumed continuation. It probably checks for its own continuation class, not this one. If so, it starts a fresh frame and walks the null array. The old comment also says it resumes "at the same job", which would join that job again. I can't change how `joinAll` reads its frame, so I'll drive the rest of the loop here from the saved `jobs`, `index` and `count`. The sibling `ChannelFirstContinuation` is being finished the same way, from its saved state.

On resume I call `result.getOrThrow()` first, so a failed join propagates before anything else runs. Then I pre-increment `index`, which skips the job already waited for, and join each remaining job by invoking `Job::join` as a `Function2` with `this` as the continuation. If one returns `COROUTINE_SUSPENDED`, I return it too. This frame keeps `index`, so the next resume continues after that job. When `index` reaches `count`, I return Unit.

The `joinAll` import goes and `COROUTINE_SUSPENDED` comes in. A test should cover three cases:
- a later job suspends and the call still completes,
- a failure is rethrown,
- no job is joined twice.